The delegate that BaseActivity forwards its lifecycle and input callbacks to now names its methods after the Activity callbacks they serve, such as onCreate, onPause, dispatchKeyEvent and onCreateDialog. The old names like handleKey, initState and onDestroyCleanup are gone. BaseActivity still calls the old names, so it no longer builds. Its applyMode and applyLayout helpers also call App methods for setting mode and layout that App no longer offers. BaseActivity needs to build again and forward every callback with the same arguments and the same order relative to super. applyMode and applyLayout should show the given string resource as a long and a short toast.

BaseActivity is a thin shell. In onCreate it creates a BaseSlidingActivity as its delegate if none exists, then calls initContentView. After that, almost every override passes straight to a delegate method: handleKey, handleTouch, initState, createDialog, createDialogBundle, prepareDialogBundle, onStopCleanup and so on. The delegate's method names are moving to match the framework callbacks one to one. Every call site here therefore points at a name that no longer exists. ListBaseActivity has the same problem and is getting the same rename, so the two hosts should end up matching.

The fix is to call the matching framework-named method on the delegate in each override. I am not adding adapter methods on the delegate that keep the old names. That would keep two vocabularies alive, and the point of the rename is that a reader can see at a glance which Activity callback a delegate method serves. The two dialog variants, createDialog and createDialogBundle, become overloads of onCreateDialog, one taking an int and one taking an int and a Bundle. The prepareDialog variants become overloads of onPrepareDialog in the same way. Java picks the overload by argument count, so each override still reaches the variant it reached before.

Call order matters more than the names, and I am not touching it. The delegate still runs after super in these callbacks:
- onDestroy, onPause, onStop, onRestart
- onPostCreate, onConfigurationChanged
- both onPrepareDialog variants

It still runs before super in onRestoreInstanceState and onSaveInstanceState. onContextItemSelected still short-circuits, so super's handler runs only when the delegate returns false. Both onCreateDialog variants still fall back to super when the delegate returns null. The options-menu callbacks, the key callbacks and the dispatch methods still return the delegate's result alone, without consulting super. The existing comments describe these rules, and they stay accurate as written.

applyMode and applyLayout used to call setMode and setLayout on App, and those are probably gone from App's surface along with its other reshuffling. The int parameter is passed on as a string resource id. applyMode shows it with showLongToastRes and applyLayout shows it with showShortToastRes. Callers that pass something other than a string resource would misbehave, so every caller of these two methods still needs a look.

Beyond this file, ListBaseActivity needs the same set of renames, including onListItemClick. The delegate classes, ActivityHelper and BaseSlidingActivity, have to actually declare every framework-named method called here with matching signatures. That includes both onCreateDialog overloads and both onPrepareDialog overloads. Any subclass of the delegate that overrode the old names would silently stop being called, unless it uses @Override, in which case the build catches it. Those subclasses need checking.

A test should use a recording delegate and drive each BaseActivity callback. It should assert that the right delegate method receives the same arguments, and that the order against super holds, especially for save and restore state. It should also check that a null from either onCreateDialog variant falls back to the framework dialog. Another check: onContextItemSelected must not reach super when the delegate consumes the item. Finally, applyMode and applyLayout should produce a long and a short toast for the given resource.